In the hybrid ad loader's transform step, the variable that holds the first ad from the loaded list is called `mutableAd`. That name is misleading because the ad is neither mutable nor special, it is just the first element. The rankings branch also keeps a throwaway local for the converted result. I want this code to read plainly and to match the naming used in the sibling loaders for float, app-open and interstitial ads. Behaviour must not change: the same exceptions, the same branch order, the same returned ad wrappers.

Right now the transform code in `HybridAdLoader` throws a `VerifyException` when `multipleAdList` is empty. Otherwise it takes `multipleAdList.first()` into `mutableAd` and dispatches on its type with `when`. An `IRawDataAd` is rejected with NOT_SUPPORT_RANK_LIST. An `IRankingsAd` goes through `MixStandardAdHelper.transform` and is wrapped in `HybridRankingsAd`. Native, banner and float ads are converted with `TemplateAdConverter` using the app context from `ContextHelper`, then wrapped in `HybridTemplateAd`. App-open, interstitial and rewarded ads are wrapped directly, and anything else gets ILLEGAL_TRANSFORM_TO_AD. The only problem is readability: `mutableAd` suggests mutation that never happens.

I'm renaming it to `firstAd`, which says exactly where the value comes from. I'm doing the same in the float, app-open and interstitial loaders so they all read alike. In the rankings branch I inline the `transform` local into the constructor call, since it was used only once. I'm keeping the `when` and its branch order unchanged. The comment notes that order matters, because an ad that is both `IRawDataAd` and `IRankingsAd` must still be rejected.

Smart casts stay valid after the rename because `firstAd` is still a `val`. The `!!` on `posType`, `posStyle` and `templateAd` in the template branch stays as is; tightening it would change behaviour, and that is out of scope here. Existing tests for this transform should pass untouched. Their value is pinning down that an empty list, a raw-data ad and an unsupported type each raise the same error codes, and that each supported type still maps to its wrapper.